The sync transaction code does not compile cleanly in Kotlin. The document-search branch hands `buildDocumentQuery` loosely typed arguments where it expects concrete types. The synced-checklist path calls a Java-style setter. The final save goes through an object that has no such method. I want these call sites fixed so the file builds and checklists are still saved to the project after sync.

Right now the `1 ->` branch passes `checklistId` without a cast. It casts `responder` to `Map<*, *>` and `this.realm` to `Ref.ObjectRef<Any?>`. `DocumentSearchQuery.buildDocumentQuery` probably wants a `String`, a `Map<String, Any>` and a `Ref.ObjectRef<List<DocumentResponse>>`, so the types don't line up. I'll cast to those exact types and import `DocumentResponse` from the aconex data documents model. The two generic casts are unchecked under erasure. A mismatch in the map or list element types would only fail later, at first use, so whoever sets `responder` and `this.realm` still needs a look to confirm what they really hold.

For the synced checklist, I'll use Kotlin property syntax, `originalChecklistAsJson = ...`, in place of the setter call. The value is the same Gson JSON of `localChecklist`, so behaviour doesn't change. The save at the end currently goes through `aacRequestResponder.saveChecklistsToProject(checklist2)`. `InspectionRepository` is already imported, so I'll call `InspectionRepository.saveChecklistsToProject` directly, assuming that is where the method lives. It should still run in both branches, per the existing comment. A test should check that after sync the local SYNCED checklist carries its JSON snapshot. It should also check that whichever checklist ends up in `checklist2` gets saved to the project.